On the gesture check-out screen, a missing saved login leaves the loading dialog spinning forever, and the create-gesture screen has the same problem. Also, after the server rejects the old gesture, the previously drawn pattern lingers. Both should reset cleanly so the user can retry.

In CheckOutGestureActivity the request path shows loadingDialog first, then reads the LoginSmsResponse stored under "user_msg". If that object is null, the method just returns, so the dialog is never dismissed and the screen looks stuck. The fix is to dismiss the dialog before that early return rather than restructure when the dialog is shown, since its later dismissal probably lives in the network callbacks. CreateGestureActivity has the identical null-check pattern, so it gets the same dismissal.

In the failure branch of the response handler, the code already calls updateStatus(Status.DEFAULT_OLD, null) and sets inputType back to CHECK_OUT, but mChosenPattern keeps the rejected pattern. I'll clear it to null there so the next attempt starts from an empty state; other code that reads mChosenPattern may need a look to confirm it tolerates null. A test should check that the dialog closes when no user message is stored, and that mChosenPattern is null after a non-success response.